The IpiaoRequest class has confusing parameter and local variable names. The constructors take parameters called mListener and Errorlistener, and one takes mVolleySingleton. These look like member fields, and their casing is inconsistent. In parseNetworkResponse the result variable is misspelled as resposeResult, and the cookie local is named like a field. The RequestListener callbacks name their first argument taskId, though it carries an error code. I want these names to be conventional and accurate, so the code reads clearly and the javadoc matches. Behavior must not change.

IpiaoRequest has two constructors. Each passes the error listener to the superclass, stores the success listener in mListener and the params in mParams, then calls toUrl. The second constructor also stores a VolleySingleton in mVolleySingleton. The parameters are named mListener and mVolleySingleton, the same as the fields. That is why the assignments need "this." to work at all, and it makes it hard to tell parameter from field at a glance. Errorlistener starts with a capital letter and a lowercase "l", unlike every other name here. In parseNetworkResponse the local resposeResult is misspelled. Inside the Set-Cookie loop, mCookie is a plain local variable but carries the field prefix.

My fix is to rename these. The parameters become listener, errorListener and volleySingleton. The misspelled result becomes responseResult, and mCookie becomes cookie. The javadoc @param tags must follow the new parameter names, or they will point at names that no longer exist. I am keeping the "this." qualifiers on the field assignments. They are no longer needed, but they still read clearly. I am not renaming the fields themselves, because other code may use the m prefix and that is a separate change.

The same cleanup applies to RequestListener. Its onRequestFail and onRequestError take an int named taskId, but the value is an error code, so I am renaming it to errorCode. Parameter names in an interface do not bind implementers, so no implementing class breaks. Implementations probably still use taskId and are worth a look for consistency, but that is optional. The misspelled onEndRequst is a method name, so renaming it would change the API for callers. I am leaving it alone.

These are pure renames, so behavior must stay identical. The error listener still goes to the superclass, toUrl still gets the same url and params, and the cookie still reaches setSessionId. The only real risk is a rename that misses a use or leaves a field shadowed. For example, if the cookie rename missed a spot, the compiler would either reject it or the code would quietly keep the old value. A quick compile catches most of this. If there is a test for the cookie path, it should confirm that a Set-Cookie header still reaches setSessionId and that a successful parse still returns the response object.